Tracks tagged with a placeholder album name such as "Unknown Album" can currently be merged into one album when their track numbering happens to line up. An example is two tracks by different artists, in different folders, numbered 1 and 2 of 2. A placeholder name says nothing about the release, so matching numbers alone should not create an album. These tracks should fall through to the general singles collection. Consistent numbering should still bind real album names as it does today.

In AlbumGrouping, the strength check tests structural numbering first and returns 4 when `structural(list, evidence)` holds. The placeholder rule only runs after that. It limits a placeholder album to 0, and only when all pairs are linked and there are at least two entries. Because of the ordering, a group of placeholder-album tracks with tidy TRACKNUMBER/TRACKTOTAL tags gets strength 4 and never reaches the placeholder rule. Two unrelated "Unknown Album" tracks numbered 1 and 2 of 2 are therefore glued together even though they share no artist and no folder.

My fix is to gate the structural branch on `facts.none(AlbumFact::placeholderAlbum)`. Placeholder groups then always reach the placeholder rule, and the stated invariant that a placeholder album can reach 0 at most becomes true. I could instead move the placeholder check above the structural one. The guard keeps the documented strength order intact and keeps the change local, so I prefer it. Non-placeholder groups are untouched and can still score 4. A placeholder group whose pairs are all linked by other evidence can still form an album at strength 0, which is intended.

In the test, the indexer's CatalogVocabulary has to list "unknown album" in placeholderAlbums, or the tags are not recognised as placeholders. I'll add tracks u1 and u2 by artists U and V, in folders U1 and U2, album "Unknown Album", numbered 1 and 2 of 2. The assertion should then expect the single SINGLES album to hold "other", "u1" and "u2". That confirms they form no album of their own, and the existing Greatest Hits and Eve expectations stay the same.